The photo preview click handler in ClickActionListener no longer compiles after a wider package and accessor cleanup. It still imports AdListener from the old photo databinding package and reads PictureActivity's image path as a field. It needs to build again and keep routing the picture path to the next screen.

Today ClickActionListener imports AdListener from app.feature.media.photo.databinding, while PhotoPreviewBinding already comes from app.databinding.layout2. When the preview is clicked, it builds a route, passes activity.imagePath as a string extra, navigates, and then finishes the activity. The surrounding cleanup probably moves AdListener into the layout2 databinding package and replaces direct field reads on PictureActivity with an accessor, as other files switch from fields to getters such as getValue, getRank and getLabel. I can't compile this file until both of its references match.

The smallest fix is to import AdListener from app.databinding.layout2, next to PhotoPreviewBinding, and read the path through getPicturePath(). I'll leave the route, the extra key and the finish() call exactly as they are, so the behavior stays the same. I still need to check that PictureActivity exposes getPicturePath() and that it returns the same value imagePath held, including when it is null. A test should confirm that the routed extra carries that path and that the activity finishes afterward.